The live TV player's link handling (LiveTvEventHandler) expects per-session state on the screen's shared view model. It needs to know whether a DVR link is playing, to hold the request that records a channel as watched, and to be told when playback may begin. LiveTvViewModel holds none of this, so the player has nowhere to read it.

Today LiveTvViewModel holds ribbon paging, playerProps and the ribbon and menu responses. It has no state for the link currently playing. LiveTvEventHandler, which is Java, reads that state when the player takes a link. The player fragment is also changing: its view model becomes a nullable field set in onAttach, and LiveTVChannel gains tracking and ads fields. The shared session state belongs on the view model the parent screen owns, so the player and the handler see the same values. I make the fields @JvmField so the Java handler can read and write them directly, without going through getters.

isDvr marks a "?dvr" link where no catch-up plays. keepSession, isAutoPlayBlocked, isRefreshingSession and isFirstLoad are read but nothing sets them yet, so they stay false. I note that in a comment so no one assumes they change.

detailDisposable holds the request that records the current channel as watched. A newer channel's request replaces it, which probably means the handler should dispose the old one before storing the new one; I still need to check that. playableLiveData turns true once ResultSuccessCallback confirms the channel is recorded, and the player observes it to start playback.

A test should check that a DVR link sets isDvr, and that switching channels replaces detailDisposable.